In the post screen, the two methods that decide whether the submit button is enabled store the post body text in a local variable named `field5`. The name says nothing about what it holds, which makes this validation logic harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

Both updateSubmitState and updateSubmitStateFromNote read contentEdit's text into a local called field5. They then require tipList.size() >= picLimit and field5.trim().length() >= wordLimit before going on to the title checks. The value is plainly the post body, so I'll call it content in both methods. That fits the contentEdit field and sits well next to the existing title local further down. I considered merging the two nearly identical methods, but that is a bigger refactor and is not what this asks for. I'm keeping this to a pure rename.

The local's scope is limited to each method, so nothing else in the file depends on the name, and no other files are involved. I need to update every use inside each method, including the wordLimit comparison, and check that content doesn't shadow or clash with another name in those methods. Behaviour stays the same, so a test only needs to confirm that the submit state still follows the picture count and the trimmed text length as before.